The input-style helpers on Actor (isMenuKey, isActionKey, isNotSpecialKey, isFireKey, isConfirmKey, isConfirmKeyExtended, isDirectionKey, isJumpKey) all take a parameter called keyCode. Judging by how the values are used, they are probably actor state numbers, not key codes. Anyone reading or calling these helpers is misled into passing key codes or assuming the numbers map to keys. The parameters and the member summary at the top of the file should describe what the value really is. Each helper must still return exactly the same result for every input.

Each of these static predicates on Actor compares its single int argument against a fixed set of numbers. isMenuKey accepts 0 through 5, 14, 89, 114 through 117 and 158 through 162. isActionKey accepts that same set plus 13, 15 and 16, as its comment says. isNotSpecialKey rejects 100, 101, 192 and 193. isFireKey matches only 21. isConfirmKey accepts 0, 16, 17, 39, 40 and 41, and isConfirmKeyExtended adds 20. isDirectionKey covers a long list from 7 up to 172, and isJumpKey accepts 17, 18, 19 and 28. Every one of them names its argument keyCode. The summary comment near the top of the file, which lists members declared in other parts of the class, repeats that name for isDirectionKey and isJumpKey.

The name is the trouble. These numbers don't look like key codes. They are scattered values into the hundreds, grouped the way an actor's state table would be grouped. This file also uses setState(int state) and state-driven per-frame actions, so the argument is most likely the actor's current state. Someone reading isJumpKey(keyCode) would reasonably think it tests a pressed button. They might then feed it a real key code and get nonsense back. I still need to check the call sites to confirm they pass a state value. The numbers themselves strongly suggest it.

I am renaming the parameter to actorState in all eight methods and updating the two entries in the header summary to match. The method names could be wrong too, since "Key" carries the same misleading idea. I'm deliberately leaving them alone. Renaming a method means touching every caller across the project, which makes a small clarity fix a wider refactor. A parameter name, on the other hand, is purely local in Java: callers never see it, and no signature or overload resolution depends on it. The new name at least tells the reader what to pass, and a method rename can follow separately if anyone wants it. The javadoc comments on isActionKey and isConfirmKeyExtended describe their sets relative to sibling methods. They stay accurate without any edit.

The sets must not drift. Each predicate keeps exactly the same literals, in the same order and with the same grouping of ||. isNotSpecialKey keeps its outer negation. Because the rename changes an identifier and not the compared values, there is no new edge case. Any input that returned true before still returns true, and the same holds for false. Both the negation in isNotSpecialKey and the single comparison in isFireKey need to come through unchanged.

Nothing else in the file has to move. isClimbState(int tile) in the header summary has a different parameter and different meaning, so I'm not touching it. rectsOverlap, containsPointInclusive, hasInputFlag and the toggle-sprite helper sit nearby but take their own arguments, and they stay as they are. No caller needs editing, since only parameter names change.

A test should pin down the membership of each set so that any future rename or tidy-up can't quietly change behaviour. That means checking that isJumpKey is true for 17, 18, 19 and 28 and false for neighbours such as 16 and 20. isActionKey should be true for 13, 15 and 16 where isMenuKey is false. isConfirmKeyExtended should accept 20 while isConfirmKey rejects it. isNotSpecialKey should be false for 100, 101, 192 and 193 and true for other values. A spot check of isDirectionKey at its boundary entries 7 and 172, plus a gap value like 20, rounds it out.